The fallback branch of DataStoreFileProvider hands the supplied Iterable to g5.j.J0, a helper whose meaning isn't clear from its name. It should use the standard Kotlin collections call that copies the Iterable into a list, so the intent is readable and consistent with neighbouring code.

Right now the default case of the switch in DataStoreFileProvider invokes the supplied function, casts the result to Iterable, and returns g5.j.J0 of it. The comment beside it only restates that the Iterable goes to g5.j.J0, so a reader has to look up the helper to learn it produces a list. Sibling classes are being moved off similar opaque helpers onto standard library calls: sortedWith, minus, listOf, Charsets.UTF_8, CloseableKt.closeFinally, BuildersKt.launch. So I'll call CollectionsKt.toList here, add the kotlin.collections.CollectionsKt import, and update the comment to name toList.

Probably g5.j.J0 is an Iterable-to-List copy, but I still need to confirm it has no other effect, such as returning a mutable list or passing the input through unchanged, before I swap it. The other switch cases, including the o6.j unwrapping, stay as they are. A test should check that the default branch returns a List holding the same elements in the same order, and that it also handles an empty Iterable.